The selection counter in the expense list adapter only counts boxes ticked through the current adapter instance. Entries already marked "1" in Const.ismap are ignored, so the cap of 4 can be exceeded when items were preselected. The limit should reflect every selected entry in Const.ismap.

Right now xuanzhong is a field that starts at 0 and only changes inside the click handler on isxuan_im. Its own comment says it is not rebuilt from Const.ismap. So when the map already holds "1" entries, whether from an earlier screen or from an earlier adapter instance, the counter starts low. The limit check then allows more ticks than the cap. The counter and the map are two separate records of the same fact, and they drift apart.

The simplest fix is to make Const.ismap the only source. At the start of each onClick I reset xuanzhong and count the keys whose value equals "1". The existing toggle logic then compares against an accurate number. I could keep the field in sync incrementally or seed it in the constructor, but the map can be changed elsewhere, so a recount on every click is more robust. The map is small, so the cost is trivial. I'll update the field's comment to match.

A test should preload the map with selected entries and check that further ticks stop at the cap. It should also check that unticking still lowers the count.